On the cash-withdrawal screen, a user can type a valid amount and then clear the field or leave only a "." in it. Pressing confirm then goes ahead with the old amount. An empty or lone-decimal field should count as no amount, and confirming should be rejected with the minimum-amount toast.

Today count() returns early when the input is "" or ".", before t_money is reassigned. So t_money keeps whatever was last parsed. If someone types "100" and then edits the field down to ".", t_money is still 100. getCash then checks that stale value, passes it and withdraws an amount the field no longer shows. The fix is to set t_money to 0 in that early-return branch. The existing check in getCash, which rejects amounts below min_money, then turns it away with its usual toast. I could instead have getCash re-parse the field, but count() is already the single place where t_money comes from the text, so resetting it there keeps one source of truth.

The rest of the early return stays as it is: the fee label isn't touched, so the old fee text stays on screen. Realy_money isn't updated either, which is fine because getCash rejects the amount before reading it. I'll update the field comment and the method comment to say an empty field means 0. The test should type "100", then ".", tap confirm, and assert the "结算金额必须大于10.0元" toast. After that, typing "100" again should go through normally.